The H5 page's file features have no Robolectric coverage: saving a picture, long-pressing an image, the download listener, and the file chooser. The shared web test base cannot support such tests yet. Photos picked in the fake gallery live in the app's cache directory, not where a real camera roll would put them. Stale state from earlier tests can also leak into later ones. The goal is a test base that simulates a realistic gallery pick and keeps each test isolated, so these flows can be pinned down.

Right now the picker helper writes the picked photo into `from.getCacheDir()`. That is not where a gallery photo sits, so any code that hands the photo on through a content URI is not exercised the way it is on a device. I want the photo under the external storage root, in a DCIM/Camera folder that I create first. FileProvider keeps its resolved roots in a static `sCache` map. Each Robolectric test gets fresh storage folders, but that map outlives them, so a later test would resolve URIs against an earlier test's paths. The clean fix is to clear `sCache` by reflection in `setUpServer`, next to `api.reset()`. That means the method now declares `throws Exception`. Reflection is already how this base handles PictureSelector's static `DoubleUtils.lastClickTime`, so it fits.

The new file-chooser tests probably need to release that double-tap guard without also performing a click and idling the looper. An example is opening the chooser through `WebChromeClient.onShowFileChooser`. So I'm splitting the guard reset into a separate static `setPickerGuardOff`, and `tapForPicker` calls it before clicking. What the tests should pin down is this: a picked gallery photo reaches the page with its bytes intact, and running the tests in any order doesn't break URI resolution. It still needs a look whether other helpers rely on the old cache location.